The WeChat bind screen can crash when the bind-state flag is null, because it unboxes the value straight into a condition. Separately, when the bind flag is already set, the screen still marks a bind as requested and waits for a callback that never comes. Both should be fixed so binding behaves reliably.

The success toast runs on `if (flagstate)`. Since that check can be handed a null, `flagstate` is probably a boxed Boolean, and unboxing a null throws. A null should simply mean "no success yet", so I'm adding a null guard ahead of the truth check rather than changing where the value comes from. That way any other callers that may pass null are left alone.

In the bind-request method, `bindRequested` and `awaitingCallback` get set to true before the check on `ObservableFlag.getInstance().isFlagSet()`. If the flag is already set, no observer is registered and `getDefaultRatio()` never runs, yet both fields stay true. Later calls then return early, and whatever reads `awaitingCallback` waits for nothing. Moving both assignments inside the not-set branch ties them to an actual request.

Tests should cover three things. A null `flagstate` shows no toast and does not crash. When the flag is already set, both fields remain false. When it isn't set, the first call sets them and registers the observer.